Debug-level messages land in the app log even when the Verbose Log setting is off, so the log viewer (and mailed logs) fill with noise. With Verbose Log off, only info and above should be recorded and shown; debug output should appear only when verbose logging is on.

`Log.initWithLogger` takes a logger callback, a second argument passed as null here, and a boolean that I read as the verbose switch. Today `Log.debug` output probably still reaches the logger regardless of that flag, which is why a marker logged with `Log.debug` shows up in the settings log view. The fix belongs in the logging layer: drop debug messages before the sink when verbose is false. I won't filter in the viewer, because mailed logs and other consumers would still get the noise. The settings test should log both an info and a debug marker with Verbose Log off, then assert that the viewed log has the first and not the second.

That filtering affects `LogoTestDriverTest`. It captures driver output through the logger with verbose set to false. The counts and key/value lines it checks are probably logged at debug level, so the test must start passing true. With verbose on, more debug output appears, and some line probably mentions the "Unknown UK" request in passing. So the negative check should target the exact "unmatched: 'Unknown UK'" line, not any occurrence of the name.